In the internal build, tapping the screenshot button is supposed to upload the map screenshot to the FTP server, but what reaches the server is not the finished picture. The user is still told "Uploaded to the server." and the local copy is deleted even when the upload fails. With no server reachable, the image should stay in the Gallery, a failure message should appear, and the "Image Saved" notification should be shown. When the upload succeeds, the server should get the complete JPEG, the local file and its Gallery entry should be removed, and the user should see an upload notification instead of the saved one.

Right now the upload thread starts straight after the capture is requested. When there is a map, the JPEG is written inside the snapshot callback, and the map only calls that once snapshot() has returned. So the thread can open and upload the file before anything is in it. Even after the callback runs, bitmap.compress writes into fout, and fout is never flushed or closed, so the bytes on disk may be incomplete. The success toast and file.delete() sit after the try/catch around client.upload, so they run whether the upload worked or not. The notification is always "Image Saved".

I want the upload thread to wait until the image has been written. A CountDownLatch with a count of one, held by the instance, is the simplest way to do that. The snapshot callback opens it after compressing the bitmap, and the path with no map opens it after its own write. In both places I put the countDown after the try/catch, so a failed compress or write still lets the thread go on and fail in the normal way. I close fout inside the callback before the media-scan broadcast, so the scanner and the uploader both see a finished file. Sleeping for a fixed time, or polling the file size, would only guess at when the write has finished. The latch is tied to the actual write.

A local uploaded flag is set only after client.upload returns, and it decides the result. On success I show the toast, delete the file and its Gallery entry (newUri), and call notificationInternal. On failure I show toast2 and post the "Image Saved" notification. I also close fin and disconnect the client once the upload is done. Separately, the shutter MediaPlayer is never released, so I release it in its completion listener.

The test should first run with no server, using 127.0.0.1 as the host. It should expect the "Image saved..." toast (probably toast2's text, which I still need to check), an "Image Saved" notification and one saved Map file. Then it should start the server, tap again, and wait until the notification title becomes "Uploaded", which is probably what notificationInternal sets. Finally it should check that exactly one file is in the server's Upload folder.